The member management screen's view model no longer builds. The menu item class it uses is now a plain Java class whose constructor takes a label resource id and an untyped one-argument click function. Kotlin's named arguments and lambda type inference both fail against that constructor. The owner check also relies on a planet-type lookup that should give way to the user's numeric type. The wanted outcome: the screen builds again, the same management menu entries appear with the same labels, each still runs its action for the chosen user, and owner detection keeps working.

Right now MemberViewModel derives isOwner by asking each entry in users whether getPlanetTypeId() equals UserPlanetType.OWNER. It builds the six management entries (change id, make normal, restrict, make guest, force logout, dismiss) as ManageMenuItem instances. The first four use the named parameters label and onMenuClick with an untyped lambda parameter user. The last two already pass their arguments by position, but their lambda parameter is also untyped. ManageMenuItem is now a Java class whose constructor is (int i, kotlin.jvm.functions.Function1 onClick) and which stores the values in res and onClick. Kotlin does not allow named arguments on Java constructors. With a raw Function1 it also cannot infer that the lambda's argument is a User, so user.id and the forceLogout(user) and deleteUser(user) calls do not resolve.

The fix follows from that. I pass the resource id and the lambda by position and declare the lambda's parameter as user: User in all six entries. I could add a Kotlin secondary constructor or a typed factory on the Java side, but the class is already shaped the way the other callers use it. Changing only this call site keeps the fix local. For isOwner I compare userType against 2 directly and note that 2 is the planet's owner (master) type. The UserPlanetType route is probably no longer the right source here, though I still want to look at the other places that check ownership.

One edge case comes from the typing. Because the function is raw, whatever invokes onClick has to pass a real User. A lambda typed to User will fail with a cast error on anything else. So I need to check that the code showing these menus hands the row's User to onClick. The new MemberMenu composable passes the items to showUserMenu together with the user, so that is the path I need to follow. Each coroutine body stays exactly as it is: the same scope call, the same action, and the restrict path still routes failures to ErrorHandler.

A test should fix isOwner to be true when a listed user has userType 2 and false when none does. It should also check that it is recomputed only when users changes. For each of the six menu items it should check that res is the expected string resource. Invoking onClick with a User should trigger the matching action for that user, for example changeUserTypeToGuest with user.id, or forceLogout with the user itself.